The withdraw screen has three problems. When the balance is 100 or more, the "not enough balance" panel appears next to the withdraw form, so the screen contradicts itself. Typing something that is not a valid number into the amount field crashes the app during validation instead of showing the usual minimum-amount message. The completion step can also crash if it runs before the screen's views are set up. The screen should show only the panel that fits the balance, reject bad amounts with a message, and never crash.

In the setup code, a balance of mTotal >= 100 makes mLlEnough visible, but mLlNotEnough is also set to VISIBLE. That is plainly a copy slip, since the comment says the form panels are for a balance of 100 or more. The not-enough panel should be GONE in that branch. I am only changing that branch. What the panels do when the balance is below 100 depends on the layout defaults, which I still need to check.

Validation first checks for empty text and then calls Double.parseDouble on the field. Input such as a lone "." or "-" passes the empty check and throws NumberFormatException, which kills the activity. The input type probably allows some of these partial strings. I could restrict the field's input type, but that does not cover every partial string and still leaves the parse unguarded. So I will wrap the parse in a small helper that returns -1 on failure. Since -1 is below 100, the existing tip_noinput_withdraw_money branch handles it, and I need no new message or flow. The empty string is still caught earlier, so its tip stays the same.

setData switches panels to show the finish screen, but it can probably be reached from a callback before the views are bound, which would throw a NullPointerException. I will guard the visibility changes with a null check on mLlEnough, assuming the views are bound together. The balance deduction in UtanSharedPreference stays outside the guard so the stored remainder is always updated. Tests should check that only the enough panel shows for a balance of 100 or more, that "." and "abc" produce the minimum-amount tip without crashing, that empty input still gives the no-input tip, and that setData updates user_remain even with unbound views.